Avatar loading in the service info screen, and in several other screens, builds its display options through a class named `b.b.c_2` with a nested `a_2` and one-letter methods `a`, `b`, `c`. Nobody can tell from reading which placeholder each call sets. The calls should use the image loader library's own options builder and its named methods, so the loading, empty-URL and failure fallbacks are clear. Avatars must keep showing the same default drawable in each case.

In this activity the head image is loaded in two places. One is after cropping: the image is reloaded from `PersonDataInterface.getHeaderUrl()`, then "bestwill.login" is broadcast. The other is in the handler's case 1, for service info. Both pass `new c_2.a_2().a(...).c(...).b(...)` with `R.drawable.weidenglutouxiang` to every call. The names give no clue to meaning. I read `a` as the loading placeholder, `c` as the empty-URI image and `b` as the failure image, which match Universal Image Loader's `DisplayImageOptions.Builder` methods `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and use those methods in the same order, with the same drawable. A local helper that wraps the three calls would only add another layer to decode, so I write them out.

The call sites keep passing the builder itself, not a built options object. So the `ImageLoader.displayImage` and `display` helpers probably take a builder, and their parameter types still need a look so everything compiles. The same swap has to happen in every other file that imports `b.b.c_2`. Most of them set all three placeholders. `ShowPictureActivity` also uses a caller-supplied `resourceId` in one branch, and in the other it sets only the empty-URI and failure images, so that partial form has to stay partial. A check should confirm that the avatar shows the default drawable while loading, when the URL is empty, and when loading fails, both after cropping and on the service-info message.